The auto-fitting text view sizes text one pixel too large, so the text spills past the view's width or height. Text set later also draws with a stale width. Text should use the largest size that still fits and stay positioned correctly when the text changes.

Right now the fitting loop in onSizeChanged raises the text size from 1 by one pixel per pass. It breaks as soon as textWidth exceeds width or textHeight exceeds height, which leaves the Paint at the first size that overflows, and onDraw draws with that size. The loop's comment even says this, but it's plainly wrong for a view meant to fit its text. The fix is to step back one size on break and recompute the font metrics, textWidth and textHeight, so that every cached value matches the size that fits. I'll guard this with size > 1: if even size 1 overflows, there is no smaller size to fall back to, so I keep 1 rather than set 0.

The second issue is setText. It only stores the string and calls invalidate, so textWidth still holds the old string's width. Whatever onDraw uses for layout would be wrong. I'll measure the new text there with the current Paint. That keeps the fitted size and still doesn't refit, which matches the documented intent, and I'll update that comment too. What onDraw does with textWidth still needs a look. A test should check that the fitted width and height are no larger than the view's, and that size +1 overflows.